On the online housekeeper screen, tapping the call button does nothing when the phone-call permission hasn't been granted, and nobody is asked for it. Users can't reach the hotline at all. The tap should request the permission, and once granted, a later tap should dial.

Today the ddh click handler builds an ACTION_CALL intent for the hotline number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns. ACTION_CALL dials with no confirmation screen and would fail without the permission, so the guard has to stay. But nothing ever asks for the permission, so on a fresh install the button is dead. I'll swap the bare check for BaseActivity's isPermissionsAllGranted with request code 1. As I understand it, that helper checks the permission and requests it when it's missing. I'll still return in that case rather than dialing straight from a result callback. The next tap dials, which keeps things simple. I should probably confirm how BaseActivity handles the result for code 1.

WangzuMangerActivity has the identical pattern and gets the same treatment. In both files the PackageManager and ActivityCompat imports become unused and go, and the comments need updating. The existing test still checks that a granted tap starts the call intent. A new Robolectric test should click ddh without the permission and assert that CALL_PHONE is the last requested permission.